This utility class leans on several in-project helpers that copy behaviour the Kotlin standard library and kotlinx.serialization already provide: a list wrapper over arrays, an array-to-list helper, a nulls-first comparison, and a missing-fields exception. Keeping these parallel copies means more code to maintain. It also means callers catching the serialization library's own missing-field exception never see ours, and that exception carries no structured list of which fields were missing. I want the class to rely on the standard and serialization library equivalents, with behaviour otherwise unchanged.

Today `AppUtilsKt` reaches into project-local helpers for several basic jobs. `arrayListOf` and `mutableListOf` wrap the varargs array in `ArrayAsList(tArr, true)` before copying into a new `ArrayList`. `listOf` calls `ArrayUtilsKt.asList` for non-empty input and returns the shared `EmptyLists.EMPTY` otherwise. The binary search compares elements with `MappersKt.nullsFirstCompare`. The missing-fields path throws a `MissingFieldsException(str, null)` built from a message that names the missing field list and the serial name. Each of these has a direct counterpart already on the classpath, so I want to switch to those and drop the parallel copies.

For the list builders, `ArrayAsList` is only a temporary view here, because its contents are copied straight into a fresh `ArrayList`. `java.util.Arrays.asList(tArr)` does the same job with no extra helper. The `true` flag on the old wrapper probably controlled whether `toArray` copies the array. That shouldn't matter, since the `ArrayList` constructor copies anyway. Empty input still gives a fresh `ArrayList` rather than a shared instance. `listOf` moves to `kotlin.collections.ArraysKt.asList`, which is a fixed-size view backed by the caller's array, the same shape the old helper should have had. I'll still check that nobody mutated the result in a way only the old helper allowed. The empty branch keeps returning `EmptyLists.EMPTY`.

For the search I use `kotlin.comparisons.ComparisonsKt.compareValues`. It treats null as less than any non-null value and two nulls as equal, which matches the doc comment's promise that nulls sort first. The unsigned-shift midpoint, the `lo`/`hi` updates and the `-(insertion point + 1)` return are untouched, so the worked example of searching 4 in [1, 3, 5] still returns -3. I'll update the comment to name `compareValues` instead of the old helper. I'll keep the local variable name `nullsFirstCompare`, since it still describes the ordering.

The exception moves to kotlinx.serialization's `MissingFieldException`. Its constructor takes the list of missing field names as well as the message and cause, so I pass `arrayList` first, then the already-built `str` and `null`. The message text, singular or plural, stays exactly as it is. The gain is that callers and library code that catch the serialization exception type now recognise this failure, and the field names are available structurally rather than only in the string. I also need to check whether any project code catches the old `MissingFieldsException` by type, because such a catch would stop matching. That needs a look before I remove the type.

The imports of `ArrayUtilsKt`, `ArrayAsList` and `serialization.MissingFieldsException` become dead, so they go, and the kotlinx import comes in. Whether the old helper classes can be deleted outright depends on other users, which I'll check separately. Tests should pin down several things. `listOf()` with no arguments still returns the shared empty instance. `arrayListOf` and `mutableListOf` return independent, mutable lists even when empty. The binary search returns -3 for 4 in [1, 3, 5] and places a null key at index 0's insertion point. The thrown exception is a `MissingFieldException` with the unchanged message and the correct missing field names.